MetaServer always connects to the hardcoded MongoDB, ZooKeeper and mapserver addresses in AppConfig. Its startup arguments are only printed and never applied, so the server can't be pointed at other hosts, such as a test environment, without editing the source. The MongoDB URI, ZooKeeper address and mapserver URL should be settable at launch, with the current values kept as defaults.

Today main builds an AppConfig, calls loadConfig(args), which only prints the arguments, and then creates the Client from conf.mogoBuziDB, conf.zkUrl and conf.mapserverUrl. Those three fields are plain string literals, so every launch uses the same hosts. A test that wants to start MetaServer.main against its own MongoDB, ZooKeeper and mapserver cannot do that. The new MetaServerTest starts main on a thread with empty args and expects it to come up on the hosts it chose.

I could change loadConfig so it parses the args. But the test passes an empty array, and loadConfig is clearly meant to only print. Reading system properties named mogoBuziDB, zkUrl and mapserverUrl in the field initializers is the smallest change, and the literals stay as the defaults. The properties are read when AppConfig is constructed, so callers have to set them before main runs, which is what the test does. The buziPg* fields stay hardcoded because the Client here is not given them. The comment in main needs updating, since it currently says the Client always gets the defaults. A test should check that the server starts with overridden properties and answers on port 3000.